Closing the player screen leaves its lyric-rolling thread running. The thread keeps a reference to the dead LyricView and goes on working after the screen is gone. Each time the player is opened and closed, one more thread is leaked. Once the view's window is closed, the view's roller should end.

Today `startUpdating()` starts a `LyricRoller` thread once per view, guarded by `threadStarted`, and keeps no reference to it. After that, later calls only flip `running`. `stopUpdating()` sets `running` to false, but that only pauses the loop; nothing ever ends the thread. So when the activity is destroyed the roller lives on, holding the view. I'll keep a handle to the thread. When the view is detached from its window, I'll interrupt it and clear `threadStarted`, so that a re-attached view can start a fresh roller. Tying this to detach means no screen has to remember to call anything.

Interrupting only works if `LyricRoller` actually leaves its loop on interruption. I still need to check how it handles `InterruptedException` around its sleep, and it probably needs a change there. A test should destroy the player and confirm that the number of live threads running `LyricRoller` drops by one.